Downloading the standalone DiNA package from the standalone endpoint comes back with a wrong response. The mapping declares JSON as the content type, and the download is announced as form data rather than as a plain file attachment. Browsers and clients should treat the response as a zip file download named DiNA.zip.

Right now downloadZip in DownloadController is mapped with produces set to application/json, yet it streams a zip archive as a StreamingResponseBody from downloadService.getStandaloneZip(). The header comes from setContentDispositionFormData("attachment", "DiNA.zip"). That helper builds a form-data disposition with a parameter called name="attachment" and the filename. It is not an attachment disposition, so it is meant for multipart parts and not for a file download response. Clients that honour Content-Disposition may not offer a save dialog, and the declared JSON type is simply wrong for the bytes being sent.

I'll change produces to application/zip and build the header with ContentDisposition.attachment().filename("DiNA.zip"). I could hand-write the header string, but the builder handles quoting for me. Because of produces, a request whose Accept header rules out zip would now be rejected, so the frontend's fetch for this endpoint still needs a look. A test should check the Content-Type and that Content-Disposition reads attachment with filename "DiNA.zip".